On phones whose language is not English, the app fails to handle server timestamps such as "dd MMM, yyyy hh:mm:ss a". The month names and AM/PM markers are read and written in the device's language. Dates then either fail to convert for the local database or go out in a form the server doesn't expect. Timestamp handling should work the same whatever the device language is.

Every place that handles the server's "dd MMM, yyyy hh:mm:ss a" format builds its SimpleDateFormat with no locale, so it uses the device default. In this file, getTimestampToInsertInDB in DocumentFragment parses incoming values with that pattern. The upload path in PatientDocumentsListViewAdapter formats today's date with it. With a non-English default, "MMM" and "a" expect or produce localized text, for example French month abbreviations. Parsing English server strings then throws ParseException, and formatting sends localized text back. The server speaks English, so I'm pinning these formatters to Locale.ENGLISH rather than converting between locales. The same fix goes into the matching helpers in the list classes and the fragments that format dates for requests.

The "yyyy-MM-dd HH:mm:ss" output formats are numeric only, so I'm leaving them alone. PatientVisitHistoryList goes through DeviceUtilities.changeDateFormat, which probably builds its own formatter and still needs a look. A test should run with a non-English default locale and check that "05 Mar, 2024 02:30:15 PM" converts to "2024-03-05 14:30:15". Formatted output should keep English month and AM/PM text.